The bonus campaign screen crashes when an app token event arrives with an empty list of accesses, because it always reads the last entry. In that case the screen should reload the campaign as usual instead of throwing, so users aren't thrown out of the app.

Today onEventMainThread(AppToken) takes the size of token.getAccessed() and unconditionally calls get(size - 1). The existing comment already admits that an empty list makes get(-1) throw. After that it branches on access.message: with a message it shows an AlertDialog and does no reload, and without one the campaign is reloaded. An empty list never reaches that branch and crashes on the main thread.

The least invasive fix is to treat "no access" like "access without a message". I take the last element only when size > 0, otherwise null. I extend the message check to access != null && access.message != null, so a missing access falls through to the existing reload path. That reuses the behaviour that is already there. I update the comment to say that with no accesses the campaign is reloaded. A test should deliver an AppToken with an empty accessed list and check that no exception is thrown and the campaign reloads. It should also check that a last access with a message still shows the dialog.